Asking for the survey of a feature that has no matching survey in the latest list goes wrong: no usable "none" result reaches the caller. Callers need a clean, error-free outcome when there is no survey for a feature, so they can skip showing one.

Right now getSurveyForFeature takes the first emission of latestSurveys and maps it with firstOrNull on targetFeatureName against feature.value. When nothing matches, the mapper returns null. This looks like RxJava with its Function type, and RxJava 2 and later reject null from map, so the stream most likely errors with a NullPointerException instead of emitting null as the doc comment promises. Nullability in the Kotlin signature doesn't help, because the library enforces non-null values at runtime.

Rather than wrapping the value in an Optional, which would change the return type for every caller, I'll switch to flatMap and return Observable.just(survey) when one is found and Observable.empty() otherwise. "None" then means completing without emitting. The declared Survey? type can stay. I'll update the doc comment to match. Callers that branch on a null item probably need a look, since they'll now get onComplete with no onNext. A test should pin down three things: with no match, the stream completes with no values and no error; with a match, it emits that survey exactly once; and only the first list from latestSurveys is used.